The fragment dialogs and messages read their strings through an unclear intermediate holder, ResourceIds4, instead of the standard generated R.string resources. That indirection is hard to follow and hard to keep in step with the resource files. Every lookup in the base fragment, and across the app, should use the real named string resources, while the text shown to users stays the same.

In BaseFragment, three places reach strings through ResourceIds4: the location-disabled dialog message, the update-app fallback message when no message is passed, and the app-settings-unavailable message shown through showResourceMessage when no settings intent exists. The problem is the holder itself, not the dialog logic. Its field names do not reliably match the resource names, and other call sites use camelCase fields such as cardNotificationText and orderLoadError, which end up as snake_case resources. So I point each use straight at R.string.location_disabled_message, common_update_app and app_settings_unavailable. I am not keeping ResourceIds4 as a thin alias, because the goal is to drop the indirection entirely. That only works if every user of the holder moves as well.

The sibling base fragments, the coordinators, the analytics setup, the request header code and the Java MapView, which also needs its import of the holder removed, all have to move together. One awkward mapping is RATIONALE, which becomes storage_permission_rationale, so I need to confirm each target resource exists and holds the same text. The dialog behaviour does not change. A build plus a check that each dialog shows the expected text is the main test.